The database component still wires the subscriptions DAO through a factory in the unnamed package. A properly named factory now exists in the sns.data.db.subs package, next to the DAO it builds. The component should use that factory so the subscriptions DAO is built from its own package.

SnsDatabaseComponents imports SubscriptionsDaoFactory from the unnamed package. It wraps SubscriptionsDaoFactory.create in DoubleCheck.provider and passes it the database provider plus the five subs DAO providers. The new SubscriptionsDao_Factory in sns.data.db.subs has a static create that takes the same six providers in the same order: database, settings, themes, subscriptions, metadata, subscribable. It implements Factory<SubscriptionsDao>. So the fix is to swap the import and the single call site. I keep the DoubleCheck wrapping so the DAO stays scoped to the component, and I leave the other factories from the unnamed package alone.

I still need to check whether the old unnamed factory is referenced anywhere else, and probably delete it once nothing uses it. The generic types on setOfSubsSubscriptionsDaoProvider also need a look, to confirm they match a provider of SubscriptionsDao. A test should build the component and confirm that repeated requests return the same SubscriptionsDao instance, backed by the component's database.